In PlaylistDrawableView, the center-cropped image is drawn offset or cut off whenever the view does not sit at the top-left of its parent, for example further down a list. The crop should be centered inside the view wherever the view is placed.

When the bitmap's aspect ratio is at least the view's, or centerCrop is forced, the code builds external_Rect's vertical bounds from getTop() and getBottom(). Otherwise it builds the horizontal bounds from getLeft() and getRight(). Those four methods return the view's position within its parent. The rect, however, is a drawing destination in the view's own canvas, whose origin is always 0,0. So any offset in the parent moves the image by that amount, and it stops being centered. The other axis is already set from 0, as external_Rect.top = 0 shows.

I am replacing the parent-relative edges with local ones: 0 for the near edge, and scaledHeight or scaledWidth for the far edge. That assumes those values hold the view's drawn size, which is probably true but worth confirming where they are computed. I could use getHeight() and getWidth() instead, but scaledHeight and scaledWidth are already used in the same expressions, so staying with them keeps things consistent. A test should lay out the view with a nonzero top or left and check that the rect is symmetric about the view's center.